The player code in the Details screen uses local names that mislead readers. The button that continues from the permission dialog is called keepGoin. In each place that starts a tone and syncs the seek bar, the value from getDuration() sits in a variable called starttime, and the value from getCurrentPosition() sits in one called tempostartTime. Anyone reading the seek bar setup could easily think the bar's maximum is set from a start time. I want these names to say what they hold, so the playback and seek bar logic can be read and maintained safely. Behaviour must not change at all.

Today the permission dialog setup in this activity looks up R.id.keep_going into a Button named keepGoin. It attaches a click listener that dismisses the dialog and requests permission with whatever code the last tapped button stored. Further down, five separate blocks touch the seek bar. One resumes the existing player. The others recreate the player with MediaPlayer.create for the next or previous tone, including the cases that wrap to index 0 or to currentToneResIds.length - 1. Every one of them reads getCurrentPosition() into tempostartTime and getDuration() into starttime. It then calls seekBar.setMax(starttime) and seekBar.setProgress(tempostartTime), followed by updateSeekBarProgress().

The problem is purely the names. starttime holds the track length, so setMax(starttime) reads as if the bar's range came from a start offset, which is wrong. tempostartTime is an unclear compound for the current playhead. The nearby comment already says max and progress are both in milliseconds, matching the poll loop. Variable names that contradict that comment make the code harder to trust. keepGoin is just a truncated name that doesn't match its own resource id, keep_going.

I'll rename the locals to currentPosition and duration, and the button to keepGoing. I'm choosing a plain rename over pulling the repeated five-line block into a helper, even though the repetition invites one. A helper would change the structure of code that also swaps the mediaPlayer field and attaches listeners. It would also mix a behavioural refactor into a readability change. Keeping each block in place means nothing about call order moves: create, read position, read duration, set max, set progress, update, start, or, in the resume block, start first and then read position, read duration, set max, set progress, update. The same naming cleanup is going on in sibling classes, such as the AdUtils parameters and the Online_Activity file handles. Consistent intent-revealing names are the goal, not restructuring.

I need to check that the new names don't shadow anything. Each pair is declared inside its own branch block, so reusing currentPosition and duration across the five blocks is fine, just as reusing the old names was. The activity probably has fields or methods nearby with similar names, position for example. I should confirm that no field called duration or currentPosition is read later in those same blocks, where a shadowed field could silently bind to the local instead. keepGoing has to be renamed at both its declaration and the setOnClickListener call. Anonymous listener classes that might capture the button need the same check. The R.id.keep_going resource and the layout stay untouched.

Nothing else in the file should depend on these names, because they are all method-local. No other file can reference them either. The behaviour of the dialog, the request-code routing in onRequestPermissionsResult, and the completion listeners all stays as it is.

A test can't observe a local rename, so the check is mainly that the code compiles, plus a behavioural regression test. After starting, advancing to the next tone, or going back to the previous one, including the wrap-around at both ends, the seek bar's max should equal the player's duration and its progress should equal the player's current position. Tapping keep going should still dismiss the dialog and trigger the permission request.